The cut-state method in the popup MUSD aspect is hard to read. Its local variables have names such as p_mouseReleased_MouseEvent, p_forbidden, p_maybeShowPopup_MouseEvent and exact_e0. Its parameter is called HV2, which does not match the other set parameters. Anyone checking the cut logic has to decode these prefixes before they can see which event is expected and which counts as a violation at each cut. Please give these variables and the parameter plain descriptive names so the method can be checked quickly. Behaviour must not change, and the naming should match the other MUSD aspects.

getActiveMUSDCutState reads the PopupListener instance and the captured MouseEvent from activeMUSD. It builds three MUSDMethod nodes: mouseReleased coming from the environment, forbidden, and maybeShowPopup. It then fills ME, EE and CV depending on which cut we are in, (0,0), (1,1) or (1,2). The logic is fine. The names are the problem. The p_ prefixes and the _MouseEvent suffixes describe the nodes' origin and signature, not their role. exact_e0 hides the fact that it is simply the mouse event. HV2 breaks the ME/EE/CV/HV pattern.

I'm going to rename the three nodes to mouseReleased, forbidden and maybeShowPopup, the event to mouseEvent, and the parameter to HV. I'm doing the same kind of cleanup in MUSDAspectFrameInit, where HV2 also becomes HV and the p_/s_ nodes get role names such as frameInit and feedTimerStart. Keeping the two aspects consistent is the point. I considered adding helper types or restructuring the cut checks, but that would change far more than readability needs. A straight rename keeps each if block readable next to the comments above it.

The renamed parameter is unused in this method's body, so renaming it only touches the signature. Because it is an override, the parameter name has no effect on dispatch. I need to keep the order of arguments to each CV.add call exactly as it is. For example, cut (1,1) passes forbidden then mouseReleased, and cut (1,2) passes maybeShowPopup then mouseReleased. The args list is still built twice from the same event, so each argument-carrying node keeps its own list. Those are the two places where a careless rename could change behaviour. I should also check that nothing else in the class refers to the old local names. They are locals, so probably nothing does.

Since this is a pure rename, existing tests for the popup MUSD should pass unchanged. A useful test would drive the aspect through cuts (0,0), (1,1) and (1,2) and assert the exact contents of ME, EE and CV at each one. That would fix in place that only mouseReleased is expected initially and that a repeated mouseReleased is a violation after (1,1). At (1,3) no sets are filled.